Several injected fields in the view models have names that describe the wrong thing. In MainViewModel, an AnalyticsEvents is called cacheManager, an ActivitiesViewModel is called notificationManager, a FeatureOverviewManager is called preferences, and a WhatsNewManager is called sessionStore. BranchViewModel and AuthViewModel also hold AnalyticsEvents under misleading names. Anyone reading calls like cacheManager.trackSelectionKeys() gets the wrong idea of what is happening. The fields should be named after what they actually hold, and behaviour should stay exactly the same.

Today MainViewModel injects an AnalyticsEvents into a field named cacheManager and calls trackSelectionKeys on it. It injects an ActivitiesViewModel as notificationManager and uses it for the not-set-goal count and badge reset. It also holds a FeatureOverviewManager as preferences and a WhatsNewManager as sessionStore. MainViewModelInjector writes those fields directly. The same mislabelling shows up as cacheManager in BranchViewModel and as memberStore in AuthViewModel, and AuthViewModel_Factory and its members injector use the memberStore name too. The types are right; only the names mislead.

I'll rename each field after what it holds: analyticsEvents, activitiesRepository, featureOverviewManager and whatsNewManager. I'll update every use inside the view models and the injector parameters that assign them. The injector method names stay as they are, including injectCacheManager, injectNotificationManager, injectPreferences, injectSessionStore and injectMemberStore. Renaming those would ripple into every caller, and since they are static and public, other callers probably rely on them. Also, for AuthViewModel, "preferences" is a genuine TSGSharedPreferences and keeps its name.

The AuthViewModel comments and factory comments that say the fields are null until after construction need the new names. Several of these fields are public, so any other class reading them by the old names would stop compiling. I still need to search the project for outside uses. There is no behaviour change to test. The real check is that the build passes and that existing tests still see trackSelectionKeys, trackMemberId and the activities badge flow work as before.